The internal command handlers that open chat item views describe their argument as a player or target name, but what they receive and pass to the chat item manager is a snapshot id. The misleading names and Javadoc mislead anyone reading or extending these commands. The code and comments should describe the argument as a snapshot id. Behaviour stays the same.

PlayerTaskCommand takes args[0], stores it in a variable called targetName and hands it to getChatItemManager().openSnapshot(player, ...) on the player's entity task. If openSnapshot returns false, the player gets getExpiredMessage(). The class Javadoc still says the command passes a name to the mentions manager, and the early-return comment talks about a missing name. The value is really an id that identifies a stored snapshot, so the names describe the wrong thing. I am only renaming the local to snapshotId and rewording the Javadoc and comment to point at the chat item manager and snapshot ids. Control flow, the null check on the manager and the silent returns for non-players or missing args do not change.

QuickchatCommand's viewinv/viewec branch has the same targetName variable and "target name" comment. I rename those too so the two entry points match. Nothing here changes behaviour, so I need no new test. An existing test that passes an id and checks that openSnapshot gets it, and that the expired message appears on false, should still pass.